The shared WeChat/QQ file picking path always checks whether WeChat is installed, even when the user wants to pick from QQ's folder. QQ-only users get a "not installed" toast, and WeChat-only users get past the check into a folder that doesn't exist. The install check should follow the app whose folder is being picked.

Right now pickWxQQFile calls Utils.isAppInstalled with the hard-coded "com.tencent.mm" no matter which appFolder it was handed. Since both the WeChat and QQ flows probably go through this one method, the check is wrong for QQ. The appFolder argument already encodes the package: it has the shape "/Android/data/<package>/...". Splitting on "/" gives an empty first piece, then "Android", then "data", so index 3 is the package name. I'll derive the package from appFolder instead of having each caller pass a second, redundant package argument that could drift out of sync with the folder.

This relies on every caller passing a path in exactly that shape. I still need to check each call site. A path without the leading slash, or one shorter than four pieces, would pick the wrong piece or throw. I'll note the assumption in a comment and leave the local name isWxInstalled alone. A test should cover both cases: a QQ folder with only QQ installed proceeds past the check, and a missing app still shows the_app_is_not_installed.